The edit-text preference dialog finds its layout and two of its preference-key strings by raw integer resource IDs instead of named resource references. These hard-coded numbers are unreadable and fragile. Any resource regeneration can silently shift them, which would inflate the wrong layout or misread which preference is being edited. The dialog should refer to its resources by name.

In ExEditTextPreference the dialog inflates layout 2130903091. When the clear button is pressed, it compares getKey() against the strings 2131165258 and 2131165259 to choose between "mx://home", AppConfig.downloadsDir or an empty string. The confirm branch uses 2131165258 again to decide whether to run normalizeUrl. These literals only work while the generated resource table assigns exactly those values, and nothing in the source says what they mean. The switch already uses R.id.clear and R.id.cancel, so R must already be importable here. I'm probably fine without a new import, though I'll confirm which R it resolves to. The sibling preferences use com.mx.garralia.tablet.R.

I'll replace the numbers with R.layout.ex_edittext_preference_dialog, R.string.default_homepage_setting_key and R.string.default_download_path_key. This is better than adding constants that wrap the numbers, because those would still break on regeneration. The risk is a wrong mapping. I need to check that these names exist and currently resolve to the same values, so that the homepage key still triggers normalization and the download-path key still restores AppConfig.downloadsDir. A test should pin down that clearing each of the two keys restores its matching default.